Several actions of the receipt window work differently from the rest of the sale program. Choosing a customer searches only the contractor table by code or tax number. A coupon is any text typed in the entry line. Shelf labels always print one copy per line. The additional cashier is set on the receipt alone. The external order number is read from the entry line. The last receipt appears as a bare table pop-up.

These actions should use the program's own customer search, coupon entry, amount prompt, operator login and order-number dialog, and should show the last receipt in the receipt's tab. Cashiers then get the same behaviour everywhere.

Today `chooseCustomer` runs its own SQL against Contractor, matching Code or TaxId. For an empty code it puts up a JList of names. `addCoupon` stores whatever non-empty text `takeItem` returns in `receipt.coupons`. `printLabels` passes 1 as the count. `loginAdditionalCashier` checks the Operator table and only sets the code on `receipt.j()`. `closeOrder` and `modifyOrder` both read the number from the entry line inside `importDocument`. `showLastReceipt` builds a DefaultTableModel from `lastSnapshot` and shows it in a JScrollPane. Each of these bypasses the validation and dialogs that the rest of the program already has, so results differ from the other sale screens.

For customers I go through the customer cache from `AppContext.getCore().getContractors()`. A non-empty code is tried first with `findByCard`. If that throws DataAccessException, the code is not a card, so I fall back to `findByName`. If nothing is found, and the plate search is licensed and enabled in the display config, I also try `findByPlate`. An empty code collects every customer that is not hidden, through `ContractorStore.find`. A single match for a typed code is taken directly. Several matches, or the full list, go to `ClientSearchProvider.selectClient`, so the cashier picks in the standard search. A DataAccessException from the outer lookup is reported as "Brak_kontrahenta" with the code, and a DataException2 shows its message. `findCard` still wants a Contractor, so I build one from the OfficeRecord's id, code, name and tax number. The transport order also gets a ClientSearchProvider whenever a receipt is attached, so searches started from there use the same path.

For coupons I show a DiscountCouponPanel, pre-filled with the entry line's text, and hand the applied code to CouponInputHandler. I record the coupon kind only if `receipt.coupons` grew, because the handler may refuse the coupon. Writing the kind unconditionally would let a rejected coupon through.

For labels I reset `inputPanel.labelCount` to 0, then ask through `showAmountDialog` with a LabelQuantityHandler capped by `getMaxLabelCount`. The count from the prompt goes to `document.printLabels`. For the additional cashier I look the operator up with OperatorLogin and set it on both the receipt's cashier assignment and the cashier session. An empty login hands off to CashierAssignListener, which shows the current assignment and offers to remove it. UserNotFoundException, ItemFormatException and CashierException are shown as errors. `closeOrder` opens OrderNumberDialog and imports only if it is confirmed, so `importDocument` now takes the number as a parameter. `modifyOrder` keeps reading the entry line. `showLastReceipt` now queues an OpenLastReceiptTask on the event thread, so the old receipt is shown in the receipt's tab instead. Because that can swap the lines table's viewport view, `refreshLines` puts the table back into the viewport when it is not there.

The receipt and configuration APIs this file calls use new names, and every call site has to follow. That covers `getItemData`, `getItemQuantity`, `getItemValue`, `newItem`, `editItem`, `hasUnstornedItems`, `readParamAsBooleanWithDefault` and `readParamAsStringWithDefault`, plus the keypad callbacks `onAccept` and `onBackspace`. The trivial aliases `P`, `i` and `d` move next to `refreshView`.

Tests should cover:
- a customer found by card, and by plate only when plate search is enabled;
- an empty code leading to the selection list;
- an unknown code reported;
- a rejected coupon leaving no kind in `coupons`;
- the label count from the prompt reaching `printLabels`;
- the cashier set on the session;
- a cancelled order-number dialog importing nothing;
- the lines table reappearing after the last receipt has been shown.